Other screens have no proper way to open the full-screen diagram viewer: the extra keys it reads are private, so callers cannot build a matching intent. This file also no longer fits the rest of the project, where the diagram content type is now called `ContentItem.Diagram` and the component offers a dedicated license-checker provider. We want one supported way to open a diagram full screen at a chosen page, with the activity aligned to the current names.

Right now the activity lazily reads its diagram from the intent extras as `ContentItem.DiagramItem` and calls `fail()` if it is absent. It takes the selected page from a second extra and defaults to the first page when that extra is missing. Both keys, `EXTRA_DESCRIPTION_ITEM` and `EXTRA_MEDIA_INDEX_SELECTED`, are private constants in the companion. That means any caller would have to copy the string literals to launch it. Elsewhere the type is now `ContentItem.Diagram`: `DiagramViewPager.setDiagrams` and the new `FullScreenDiagramAdapter` both take it. The other activities now assign `licenseChecker` from `licenseCheckerProvider` instead of `dialogProvider`, so this activity has to follow suit to stay consistent.

I could make the key constants public, but that spreads the extras contract across callers. A companion factory that takes a `Context`, the `Diagram` and the page index keeps the keys private. It also matches the `createIntent` style of the new video player activity. It needs `Context` and `Intent` imports, and it relies on `Diagram` being parcelable, which the existing `getParcelable` read already assumes.

Edge cases stay as they are. The index is not checked against the media list size, and a missing diagram still fails on first access rather than showing an empty screen. Any existing caller that builds the intent by hand should probably move to the factory, which still needs a look.

A test should pin down two things. First, the built intent targets this activity and carries both extras. Second, the activity reads back the same diagram and page index from that intent.